The custom title bar class does not build: it imports and uses an annotation named `o` from androidx.annotation that does not resolve. The height and text-size setters need a real, resolvable annotation so the project compiles again, with their runtime behaviour unchanged.

The class imports `androidx.annotation.o` and puts `@o` on the int parameters of `setTitleHeight` and `setTitleTextSize`. That name is unclear and does not resolve to any annotation in androidx.annotation, so compilation fails at the import. I replace the import and both usages with `DimenRes`, which is a real annotation in that package. Annotations have no runtime effect here, so the method bodies stay as they are. `setTitleHeight` still builds new `RelativeLayout.LayoutParams` with MATCH_PARENT width and the given height, which drops any layout rules from XML. `setTitleTextSize` still calls `setTextSize` with COMPLEX_UNIT_PX, so the value is treated as pixels.

The annotation is only a lint hint. The code already uses the value as a raw number, not a resource lookup, and I leave that behaviour alone. Other files are probably broken by the same kind of unresolved import and still need a look.

A build is the real test: the class has to compile. Any existing callers of both setters should then lay out the title bar exactly as before.